When the detail screen for an income or expense record is recreated, for example after the phone is turned, the amount, type, date, comment, header and picture come back empty. Only the colours survive. The screen should show the same record after any recreation, just as it does when first opened.

Two smaller problems sit in the Crops image lookup. A record with no concepto crashes the screen instead of simply matching nothing. The picture's file name is also lowercased using the device locale, so on some locales it can point to a file that does not exist.

`initializeViews(savedInstanceState)` applies the colours on every creation. Everything else sits behind `if (savedInstanceState == null)`: the second `initToolbar()` call, the amount with its currency symbol, the comment, type and date labels, and the per-module image loading. The guard seems to assume the views restore themselves after recreation. Plain `TextView`s do not save their text, and the image view is not repopulated either. So after a rotation the screen keeps its colours and loses all of its content. The javadoc and the inline comment both describe this guarded behaviour, so they are wrong as well.

The record itself is not lost. It comes from the Intent extras, which survive recreation, and `onCreate` reads it again. The simplest fix is to run the filling code on every creation. I am dropping the condition but keeping a bare block around the code. That avoids reindenting a long method and keeps its structure easy to compare. I considered two other routes: setting `freezesText` on the views, or saving the label values into the Bundle myself. Either one duplicates state the Intent already holds, and neither restores the Picasso image. Re-running the same code is the consistent choice. Loading the image again after recreation is acceptable. I will rewrite the javadoc and the comment above the block so they say this runs every time.

Running the code more often makes existing weak spots more exposed, so I am fixing the Crops branch now, in both the income and the expense paths. It calls `getConcepto().toLowerCase()` with no null check. A record without a concepto therefore throws, while the other modules just fail their `equals` and move on. I am adding a `getConcepto() != null` check ahead of the comparison, so a null concepto matches no entry and the usual fallback handling applies. The comments that say "throws here" need to change to match.

In the same branch, the image path is built from `getNombre().toLowerCase()`, which uses the default locale. Under a Turkish locale, for instance, an uppercase "I" lowercases to a dotless i, and the resulting URL will not match the file on the server. I am switching the path construction to `toLowerCase(Locale.ROOT)`. I am leaving the nombre/concepto comparison on the default locale, because both sides of it go through the same conversion. I still need to check that `java.util.Locale` is imported in this file, and add it if not. The comment explaining that the file name comes from nombre rather than from imagen still holds.

I should also look at whether anything else in `initializeViews` or `onCreate` depended on running only once. Listeners and anything else that gets registered are the things to check. From the shape of the method, the guarded block only sets views and kicks off image loads, so running it repeatedly should be harmless. I will still read the whole block to confirm that.

The test should reproduce the real path. It builds the details activity with an Intent that carries an `Ingreso` under the "ingreso" extra, with an amount, concepto and date set. It runs setup, calls `recreate()`, and then asserts on the recreated activity. The amount label should start with the amount followed by a space, the type label should equal the concepto, and the date label should equal the date. That pins down that recreation no longer clears the content. A separate case with a null concepto in the Crops module would cover the crash fix, if that module can be selected in the test setup.